The push service stops working in two cases. A null packet that arrives while not connecting crashes the packet handler. Once every reconnect retry has failed, a later network change never connects again. Both should recover without the app being restarted.

In `onPacket`, a null packet is handled only when `connectState` is 1. Any other null falls through to the branch that casts it to `RegisterPacket2` and reads `status`, so the handler fails on a null. A null outside connecting should just be ignored. In `reconnect`, the last call that gets no new alarm returns before `connectState` goes back to 0. That leaves the state stuck. The old `connection` is also only cleared inside the posted teardown, so a start that runs before the teardown probably still sees the stale connection. I will capture the old connection, set the field to null straight away, and have the teardown close only that captured one. The exhausted branch will reset `connectState` to 0 as well.

The test connects, feeds a null packet, and stops the server. It then fires each RE_CONNECT alarm in turn until `retryCount` reaches 5. After restarting the server and sending a connectivity broadcast, it checks that user 1001 registers again.